When Testbed gathers RSSI readings per node from the database rows, it reads only the first and second reading slots. The third slot's readings and packet counts are dropped, even though each row carries them. Nodes that show up mostly in that slot end up with too few samples and too low packet totals, which skews localisation.

Testbed also still looks for the reference plan, access-point and path-loss files, and the per-node mobile test routes, in the working directory. Those files now live under `basis/` and `eenTestRoute/`, and Testbed should read them from there.

In the row loop that fills `rssi` and `aantalPackets`, each database row is parsed for `r1rssiIndex`, `r2rssiIndex`, `r1sourceIndex` and `r2sourceIndex`. For every entry in `nodeID`, the loop appends the matching RSSI value under the row's mote ID and the current `queryNummer`, and adds the slot's packet count. The comment there says the r3 indexes are used only to find the begin and end of the range. That means the third reading in every row is thrown away. It is not a deliberate filter, just an omission. A node whose reading lands in the third slot gets nothing for that row, so its sample lists are thinner and its packet total is lower than the data supports.

The fix is for the third slot to behave exactly like the other two. I parse `r3rssiIndex` and `r3sourceIndex` next to the first two. Inside the `nodeID` loop I add a third independent `if`: when the source matches, it appends the value and adds the count from `r3packetsIndex`. I also rewrite the stale comment so it says all three slots contribute. I keep the checks as separate `if`s and not `else if`. If the same source appears in more than one slot of a row, each reading is genuinely a separate sample and should be counted. That matches what the first two slots already do.

I could instead put the three index triples in small arrays and loop over them. That would be tidier, but the surrounding code handles r1 and r2 with explicit named variables. A third parallel block keeps the method readable in the same style and keeps the change narrow. I need to confirm that `r3packetsIndex` is declared alongside the other r3 indexes. `r3rssiIndex` and `r3sourceIndex` are probably already there because of the begin/end search, but the packet index still needs a look.

One edge case: the third slot is now parsed unconditionally with `Double.parseDouble` and `Integer.parseInt`. If some rows leave that column empty or non-numeric, this throws where it did not before. I need to check what the database holds in r3 when fewer than three readings arrive. Beyond that, rows where no slot matches any node are unaffected, as before.

The file locations are a separate issue. `Init` now builds the reference database (grid points, doors, door centres, access points and path loss) for the files `Lokalisatie.main` reads, and it creates a `basis` directory for them. Testbed therefore has to prefix the four `importeerPlan` paths and the `importeer3Lists` path with `basis/`. The three places that load `eenTestRouteMobielNode<id>.txt` through `Lokalisatie.importeerTestRoute` should read from `eenTestRoute/`. I only change the directory prefix; the `verdiepEnGrid` value stays as it is. Whoever writes the test-route files should also be checked so it writes into that directory, and Init's `stockeer` calls should be checked to confirm their output really ends up under `basis/`.

A test should use a small database where a node appears only in the third slot, and confirm that its RSSI list and packet count include that reading. A second case should have one node in two slots of the same row and confirm both readings are counted. A smoke run of Testbed should also load the plan and route files from the new directories without a file-not-found error.